The two click forwarders for the menu list call opaquely named methods on the fragment (sendClickEventToReceiver1 and sendClickEventToReceiver2). From those names you cannot tell which adapter's clicks go where. That makes store and privilege routing easy to mix up. Each forwarder should route clearly to the matching store or privilege dispatch.

In BaseNewMenuListFragment, privilege clicks and store clicks each go through their own private method. dispatchPrivilegeItemClick reads privilegesAdapter.items. dispatchStoreItemClick reads storeManagerAdapter.items. Both pass the position, the item at that position and the ClickedFromType to whatever findMenuActionListener returns, and the click is dropped if no listener is found. MenuItemClickForwarder and PrivilegeItemClickForwarder get there through the numbered receiver methods, and nothing in those names says which adapter is meant. I plan to change both dispatch methods from private to internal. Then MenuItemClickForwarder can call dispatchStoreItemClick and PrivilegeItemClickForwarder can call dispatchPrivilegeItemClick directly. Internal is enough because both forwarders are internal classes. Public visibility isn't needed.

Once nothing calls the numbered sendClickEventToReceiver methods, I'll probably delete them. I still need to check for other callers first. One edge case stays: an out-of-range position still throws on the list access. A test should check that each forwarder sends the click to the listener with the item from the correct adapter.